The order card code builds its goods preview and receiver contact line through helper calls whose names say nothing, such as f2.m_2.Y0, f2.n_2.v0, f2.o_2.z0, A2.l_2.q0 and f2.m_2.N0. Readers have to guess that these take the first items, build a list, size a collection, trim text and join strings. The comments repeat these names, so they do not explain much either. I want these spots to use the standard Kotlin library operations under their usual names, with behaviour unchanged. The same cleanup is happening across other screens, so the code should read the same way everywhere.

In the order card, the goods loop runs over the result of f2.m_2.Y0(3, arrayList). The comment above it says only the first three goods are shown, so this is a take of three. The contact line is built in four steps. First, f2.n_2.v0 wraps order.name and order.mobile into an Iterable. Next, an ArrayList is sized with f2.o_2.z0(contactParts, 10). Each part, with null turned into "", then goes through A2.l_2.q0 and toString. Empty strings are dropped, and f2.m_2.N0(arrayList5, " ", null, null, null, 62) joins what is left with a single space. The logistics text also goes through A2.l_2.q0. The result of the join sits in a variable called strN0, which is named after the helper and not after what it holds.

The problem is readability, not behaviour. None of these names tells me what the call does. I have to trust the comments, and the comments themselves name the helpers. I will switch to the standard equivalents: CollectionsKt.take, listOf, collectionSizeOrDefault and joinToString, and StringsKt.trim. These are the same operations, and the other files in this cleanup use exactly these replacements, so the project stays consistent. I could leave the helpers in place and only improve the comments, but the confusing names would still be in the code and would drift from the files that have already been converted.

Argument order needs care. The old take-style call puts the count first, Y0(3, arrayList), while CollectionsKt.take puts the receiver first, take(arrayList, 3). Mixing these up would not compile cleanly, but it is the easiest place to slip. From Java, joinToString has no default arguments, so I have to spell out every value. The separator is " ", the prefix and postfix are empty, the limit is -1 for no limit, the truncated marker is "..." and the transform is null. The old call passed a mask of 62, which probably means "use the defaults for everything but the separator", and my explicit values should match those defaults. StringsKt.trim returns a CharSequence, so the existing toString calls stay.

I will also rename strN0 to contact everywhere it appears: in the OrderReceiverInfo constructor and in the emptiness check that decides whether the gap and AddressBlock are added. I will update the comments that name the old helpers so they describe trim and joinToString. The imports for kotlin.collections.CollectionsKt and kotlin.text.StringsKt have to be added. Whether the old helpers still have other callers needs a look before anyone thinks about removing them.

A test should pin down the behaviour that must not move. An order with five goods renders exactly three rows, and one with two goods renders two. A name with surrounding spaces and a null mobile gives a contact equal to the trimmed name alone, with no trailing space. A name and a mobile together are joined by one space. If name, mobile, address and logistics are all blank, the gap and address block are not added. A logistics value padded with whitespace comes out trimmed.